The storage-permission check and request in MainActivity go through calls with unclear names, android.support.v4.a.a_2.a and android.support.v4.app.a_2.a. These are not part of the public support library API. The flow should use the documented support library methods so the code builds and behaves predictably.

Right now hasPermissions loops over the requested permissions on API level M or higher. It compares the result of android.support.v4.a.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. The request path calls android.support.v4.app.a_2.a(this, PERMISSIONS, 3) when WRITE_EXTERNAL_STORAGE is missing. These look like internal, unclear entry points rather than public support library classes, so they probably break against a normal dependency. The public equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take the same arguments, so each call swaps in place and the surrounding logic stays as it is.

I keep request code 3, since the comment says it has to match the case handled in onRequestPermissionsResult. The SDK and null guards stay. Other files that use the same unclear calls probably need the same fix, and the support-v4 dependency needs a check. A test should confirm that a denied permission triggers exactly one request with code 3, and that granting it makes hasPermissions return true.